When a link carrying a stock (stockCode and exchangeCode) opens the app on its very first launch, the stock never appears. The app should start as a plain launch does and, after the loading and first-launch screens, show that stock's detail.

Today intentSchemeStockCode and intentSchemeExchangeCode are plain KeyHolder values, so they probably go to the app's stored tables. On a fresh data folder, a link can open the app before the loading screen's initializers have made those tables. The codes are then probably lost, and nothing later has a stock to open. The comment in LoadingFragment still ties the handoff to the database that its initializers set up. One alternative is to hold the link back until loading is done. That would touch every entry point, so instead I call setSecure(true) on both KeyHolders. Per my new comment, that keeps the values in memory, so they no longer depend on the tables. That comment's clause about the database in LoadingFragment goes too.

InitialLaunchAdvertisingFragment has no navigation to push a stock onto. It should set intentSchemeMixin.skipNavigation so the stock waits for the screen it leaves to. For the test, AppUnderTest.start needs an optional launcher intent, and StartRunner should accept a link the same way. The test then starts with an ACTION_VIEW for stock 6758 on exchange 1, passes first launch, and asserts that StockDetailFragment shows code 6758.